Several unpack methods in SemiUnpackUtil build their result in a wasteful way. They declare a local default, return it early when the response map is null or empty, then overwrite that same local with a builder result and return it at the end. The reassign-then-return pattern makes the methods longer and noisier than they need to be, and it hides that the local is only the empty-map fallback. I'd like these methods to read cleanly with no change in behaviour, as part of a wider readability pass over the pack/unpack utilities.

Right now the card information, payment transaction information, payment EMV tag and report EMV tag unpackers all follow one shape. Each has a local (cardInformation, paymentTransactionInformation, paymentEmvTag, reportEmvTag) that is returned as-is when responseMap is null or empty. If the map has entries, the code reassigns that local to the result of a long builder chain, things like new CardInformationBuilder()... .build(), and then returns the local on a separate line. The reassignment is pure ceremony. Nothing reads the variable between the build() and the return, so the local has two meanings: first the fallback, then the real result.

My fix is to return the builder chain directly and drop the trailing return statement. After that, the local only serves the early-exit branch, which is easier to read. I also thought about the opposite shape: remove the local entirely and return whatever the default is inline in the guard. But I haven't looked at how each local is initialised, since that happens above the guard, and I don't want to change what the empty-map case returns. So I'm leaving the declarations and the guards alone and touching only the success path. Each builder chain keeps its getOrDefault keys and the same enum conversions through getValueByIndex, and the payment transaction chain keeps the nested unpackAdditionalResponseData call. This is the same kind of cleanup as the related naming work elsewhere. The packHeader parameter becomes command, and the UnpackUtil.fitToLength arguments get descriptive names in place of a and fixed. None of those changes alter behaviour.

There isn't much edge-case risk. The null and empty map paths still return the original local, and a populated map still produces exactly the object the builder made. Since build() was always the value being returned, even a null from a builder would behave the same as before. I should check other methods in the file for the same pattern. The restaurant unpacker sits between these and probably has a similar structure, so I'll look at whether it should match. Any callers are unaffected because the signatures don't change.

For tests, each of the four methods needs two cases. A null or empty map should return the same default value as before. A populated map should produce an object whose fields match the input keys, for example CARDBIN mapping to cardBin and SIGNSTATUS mapping to the expected SignatureResponseStatus. Existing unpack tests, if any exist, should pass unchanged.